The maintenance presenter's network callbacks use an unclear `okhttp3.e` type for the call parameter. They also take the response as a bare `Object`, so the compiler cannot check what `queryCfRecord` delivers. The callbacks should use OkHttp's real `Call` type and declare the expected `LastTimeInfo` result. This way they read clearly, stay in line with the other client-info presenters, and build against the current callback API.

`MaintenancePresenterImpl` imports `okhttp3.e` and uses it as the first parameter of both `onError` overrides. The save callback and the `loadLastTime` callback both do this, and it is unclear what type that is. In `loadLastTime` the anonymous `ResponseCallback` is raw, so `onResponse` receives an `Object` and relies on a cast to `LastTimeInfo`. The sibling presenters are `FollowRecordPresenterImpl`, `BuyRecordPresenter`, `FollowRecordPresenter` and `ShopExperiencePresenter`. They are moving to `okhttp3.Call` and to parameterized `ResponseCallback<T>`. This file should match them, or its overrides probably will not line up with the callback's signatures.

I switch the import to `okhttp3.Call` and change both `onError` signatures. I also make the `queryCfRecord` callback a `ResponseCallback<LastTimeInfo>` with `onResponse(LastTimeInfo o)`. The existing cast and its comment become redundant, but they are harmless, and keeping them keeps this edit small. The error bodies stay as they are: `onSaveFailed()` in one, and `onLastTimeError(e.getMessage())` in the other. A test should confirm three things. The file compiles against the generic callback. A `LastTimeInfo` response still reaches `handleLastTime`. A failure still reports `onLastTimeError` with the exception message.